The film and cinema predicates, including the carousel region filter, depend on a project-local FilterPredicate interface and a matching filter helper. We want them on Guava's standard Predicate and collection filtering, so the code uses one well-known abstraction instead of a private duplicate.

CarouselFilterRegionPredicate keeps a film when at least one of its cinemas passes the region filter. Films with no sessions are always kept. It implements the in-house FilterPredicate<Film>. Inside apply it builds one CinemaFilterRegionPredicate, typed as FilterPredicate<Cinema>, and stops at the first cinema that passes. The interface only needs apply, so Guava's Predicate<T> fits without any change in behaviour. I will switch the import and the implemented interface, and retype the local cinema predicate to Predicate<Cinema>. This has to happen together with CinemaFilterRegionPredicate moving to Guava, or the assignment will not compile.

The other predicate classes move in the same way. FilmCarouselAdapter swaps FilterUtils.filter for Collections2.filter. Collections2.filter returns a live view, and the copies into new ArrayLists stay because sortFilmsForCarousel sorts in place. The adapter also calls PredicateUtils.combine on the new predicates, and that helper probably needs checking to confirm it accepts Guava's type. A test should check that a film with no sessions is kept. It should also check that a film is kept when exactly one of its cinemas is in the region, and dropped when none are.